The abstract sign-in callback binder stub (e_2, descriptor "com.google.android.gms.signin.internal.ISignInCallbacks") is built on local helper types: its base class, its callback interface and the parcel reader. The rest of the sign-in code no longer uses these types. The sign-in service proxy now expects its callbacks as the Play services sign-in callbacks interface, so this stub can no longer be passed to it. The stub should use the same Play services base and sign-in types. It should still read every transaction code's arguments in the same order and still forward the code 8 result.

The stub has a single dispatch override, q(code, data, reply, flags), with a switch over transaction codes. Code 3 reads a connection result and then a details object. Codes 4 and 6 read a Status each. Code 7 reads a Status and then a GoogleSignInAccount. Code 9 reads a response object. Only code 8 does anything with what it reads: it decodes one value and hands it to i. Unlisted codes fall to the default and, per the comment, return false and write nothing to reply. All decoding goes through s2.c_2.a with each type's CREATOR.

The sign-in service proxy's q now takes its callbacks parameter as zae. Since e_2 implements f_2, subclasses of it no longer fit that call. The whole class therefore has to move over to the new types. It will extend zab and implement zae. The dispatch override becomes zaa, the hook zab probably exposes, and it gains throws RemoteException to match that hook. Decoding switches to zac.zaa. The element types become ConnectionResult, zaa, Status, GoogleSignInAccount, zak and zag. I could keep the old base and adapt it to zae with a wrapper, but that would keep two parallel helper layers alive for one class. The proxy already writes through zac, so the reading side should use zac too.

Some edge cases need care. The reads for codes 3 and 7 must keep their sequence, or the second value is decoded from the wrong offset. The descriptor string passed to super stays the same, and the default branch stays untouched. The type zaa and the method zaa share a name. Java keeps the two apart, but the code 3 line deserves a careful read. The code 8 forward now calls zab, which I take to be the abstract method zae declares. Any concrete subclass that overrode i has to override zab instead, and those still need a look.

A test should send a parcel with code 8 and a zak and check that zab receives an equal value. It should send code 3 and code 7 parcels and confirm both values are consumed in order with true returned. It should also send an unlisted code and check that the call returns false and leaves reply empty.